In HallActivity the field holding the ViewPager's adapter is named `fragmentManager`, even though it holds a FragmentPagerAdapter and sits right next to a `getSupportFragmentManager()` call. Readers can easily confuse it with the real FragmentManager. The field should have a name that says what it holds. `updateBalance` also has a one-use local that could be tidied. None of this should change behaviour.

HallActivity keeps its pager adapter in a field called `fragmentManager`. The code that fills it creates a `HallPagerAdapter` from `getSupportFragmentManager()` and `fragments`, then passes it to `pager.setAdapter`. So the same line holds both a real FragmentManager and a field named as if it were one. I'm renaming the field to `pagerAdapter` and keeping its declared type, FragmentPagerAdapter. This fits the naming cleanup going on in the payment activities and adapters, where vague names like `num`, `danum` and `i` are being replaced with descriptive ones.

While I'm here, `updateBalance` decrypts a format string into a local, `formatString`, that is only used once. I'll pass the decrypted value straight into the `DecimalFormat` constructor. The order of calls and the text produced stay the same.

The edge to watch is any other reference to the old field name in this class. It's a private field, so the compiler will flag anything I miss, and I should grep the class to be sure. No test is needed beyond confirming the hall pager still shows `hallFragment` at index 0 and the balance text renders the same as before.